The main window has two problems. If the view's setup runs again, for example after a restart, a new bounds listener is added to the frame's content pane and the old one stays. The saved window bounds (config entry 133) are then written several times on every move or resize. If the full-screen option (entry 111) is on by then, an old listener still tracks moves that this mode is meant to ignore. Separately, opening Help loads and shows the help dialog on a background thread, which touches Swing components off the event thread. Both should behave correctly.

The setup code in ConciseView calls initComponents and then checks config entry 111. If the option is set, the frame covers the whole screen from the origin and the bounds are stored once. If not, the code attaches an anonymous HierarchyBoundsListener to the content pane, and its ancestorMoved and ancestorResized handlers store the frame bounds as entry 133. Nothing keeps a reference to that listener, so nothing can remove it. If this code runs again on the same frame, which a restart probably does, listeners pile up. Each one rewrites entry 133 on every move. Switching to full-screen mode also leaves the old tracking in place, against the comment that no listener tracks later moves in that mode.

My fix is to keep the listener in a field. After initComponents in each setup, I remove the field's listener from the content pane if there is one and clear the field. I only create and register a new one in the branch where tracking is wanted. I could instead strip every HierarchyBoundsListener from the content pane, but that would also remove listeners added by Swing or other code. Removing only the one this class owns is narrower. The removal must run whether or not entry 111 is set, so it goes before the branch. That way full-screen mode ends with no listener attached.

For Help, helpMIActionPerformed wraps the work in a new Thread and starts it. The body loads the help and probably builds or shows helpPane, which is a Swing component, so it should run on the event dispatch thread. Posting the same Runnable with SwingUtilities.invokeLater keeps the existing behaviour of returning from the menu handler before the help is loaded, and moves the Swing work onto the right thread. The trade-off is that the loading now runs on the event thread, so the UI does not respond until it finishes. The comment needs rewording so it no longer says the work runs on its own thread. The body itself, including its exception handling, stays as it is.

A test should run the setup twice with entry 111 off and check that the content pane has exactly one listener of this kind. It should then run setup with 111 on and check that none remains. A move after a repeated setup should store entry 133 once. For Help, a test should check that the runnable executes on the event dispatch thread.